The calculator screen picks its BigDecimal rounding by passing a bare integer 2 wherever it divides or rescales to 8 decimal places. Nothing about the number says "round toward positive infinity". Readers depend on nearby comments, and some of those only explain what "mode 2" means. The code should name the ceiling rounding mode it uses, so every conversion, the comparison line and the stored inverse rate read clearly without a decoding comment. Results must not change: the same values at the same 8-place precision, and the same string saved to preferences.

Every rounding call in this calculator passes the literal 2 as the rounding mode. That covers the amount-squared-over-current-result conversion, which appears twice in the formula watcher. It covers the comparison line that shows "1 <country> = <inverse rate>". It covers the inverse rate computed in onCreate and saved through setCOUNTRY_CURRENT_RATE_SELECT. It also covers the two places where an evaluated result is multiplied by a rate and set to 8 places. In each case the pattern is divide(x, 8, 2) or setScale(8, 2). The only hint that 2 means ceiling is a comment, for example "Rounding mode 2 is ROUND_CEILING", plus the Log.e tags that already print "ROUND_CEILING".

The fix is to write the named constant BigDecimal.ROUND_CEILING wherever 2 now appears. Its value is exactly 2, so each call resolves to the same int-taking overload with the same argument, and the output stays bit-for-bit identical. I did consider the RoundingMode.CEILING enum overloads, since the int constants are the older API. I'm holding back on that here because it changes which overload is called, and I want this to be a pure readability change with nothing to re-verify. Moving to the enum can be a separate step.

The comments that existed only to translate the number lose their reason to exist. I'll trim "(mode 2)" from the conversion comment. In onCreate I'll drop the sentence that explains the mode number, but keep the worked examples: a rate of 3 gives 0.33333334, and a rate of 4 gives 0.25000000. Those examples document real behavior and stay useful. Afterwards the Log.e tags and the code say the same thing. This matches similar cleanups elsewhere that swap magic numbers for named constants, such as the preferences mode and the SDK version check.

On edge cases, "rounded up" in the comments is accurate for ceiling only in the sense of toward positive infinity. For a negative input, ceiling moves the value toward zero, not away from it. I'm not changing that behavior, only naming it. In onCreate the quotient already has scale 8. Multiplying by defaultValue, which is 1.0, with MathContext.UNLIMITED gives scale 9 with a trailing zero, so the later setScale(8, ROUND_CEILING) is exact and the ceiling never fires there. The zero guards that set Finalresult to "0.00" sit ahead of the division and stay as they are.

Before finishing, I need to check the rest of the file for any other divide or setScale call that still passes a bare 2 outside these hunks. I also need to confirm that nothing reads the stored COUNTRY_CURRENT_RATE_SELECT string in a way that depends on its format. The format won't change, but it's worth confirming.

A test should fix the inverse-rate output: a rate of 3 must give 0.33333334 and a rate of 4 must give 0.25000000, both on the comparison line and in the saved preference. It should also fix the conversion path: a given amount and current result must produce the same 8-place string as before. A negative case, such as the inverse of -3, should come out as -0.33333333, which confirms the mode is ceiling and not UP.